WorkoutStageAdapter keeps a private mContext field that just duplicates the context constructor property. Its row shading reads colours through that duplicate. The copy should go, so the adapter has a single way to reach its context. Behaviour must stay exactly the same. This fits with a wider cleanup of confusing names and leftovers in the admin workout screens.

Right now the adapter takes `context` as a public val in its constructor and also copies it into `private val mContext = context`. The only use I can see is in binding: even positions get `admin_list_bg1` and odd ones `white`, both read through `mContext.resources.getColor`. Since `context` is already a property, the copy adds nothing but a second name for the same object. That is the same kind of noise the other cleanups are removing, such as `th2`, `tvLoading` on a progress bar, and a parameter called `workoutStagesResponse` that is really a workouts list.

The plan is to delete the field and read `context.resources` directly. The other option is to make the constructor parameter plain and keep `mContext`. I'm not taking it, because `context` is a public val and callers outside this file might read it. I still need to check the rest of this file for any other use of `mContext`. A test would confirm that rows 0, 2 and 4 still get `admin_list_bg1` and the odd rows white.